Kind 10 in RenderLambda casts its captured value to a local `ChangeEvent` interface. That interface is an empty marker, and nothing shared implements it, so real event objects can never reach the formatter. The formatter should receive the conversation's own event type, and the placeholder interface should be dropped.

Right now kind 10 of RenderLambda reads `state` as a Function1 formatter and casts `captured` to `ChangeEvent`. That is an empty interface nested in RenderLambda, with only a comment calling it the change a formatter turns into text. Because it declares nothing and is local to this class, an event built elsewhere fails the cast unless it specifically implements this marker. The fix is to cast to `ConversationEvent`, the type the rest of the code probably already uses for these events, and then delete the nested interface. Keeping `ChangeEvent` as a subtype or alias would only bring back the indirection.

The composer and flags handling and the `shouldExecute` check stay exactly as they are. Before deleting the interface I still need to search the project for any other references to `RenderLambda.ChangeEvent`, and I need to confirm that `ConversationEvent` resolves from this package. A test should build a kind 10 RenderLambda with a real ConversationEvent and check that composing passes it to the formatter without a ClassCastException.